Callbacks like ToggleOptionGroupState return the unit result through an opaque alias, `n6.F_2.a`, so a reader cannot tell that they return Kotlin's standard `Unit`. They should return the standard `kotlin.Unit.INSTANCE` directly, with identical behaviour, so the code reads clearly.

In ToggleOptionGroupState.invoke, every branch writes the inverse of the captured `enabled` flag into `optionMap` under the group's id, then returns `n6.F_2.a`. The callbacks are `Function` implementations, and a `Unit`-returning lambda is expected to hand back the `Unit` singleton. So that field is probably just `kotlin.Unit.INSTANCE` under an unclear name. Elsewhere it is already assigned to a `kotlin.Unit` local. Writing `kotlin.Unit.INSTANCE` says what is meant. I keep the fully qualified form to match how the class already spells `kotlin.jvm.functions`. In files that import `n6.F_2`, I switch the import to `kotlin.Unit` and use `Unit.INSTANCE`.

I leave the four case bodies alone, so the behaviour stays the same. That includes the existing repeated write of the same captured value on a second call. This is a project-wide swap, and the other lambda classes and a comment in DefaultValueProvider get it too. I still need to search for any remaining references to `F_2`. A test should check that invoke returns `kotlin.Unit.INSTANCE` and that the map write is unchanged.